When the audio screen is left while a track is playing and then reopened from the home screen, the deferred autoplay restarts playback from the chosen or first track. It should instead let the playing track continue from its current position.

Once the audio service binds, the screen fires its deferred autoplay. If autoPlayTrack is set it calls playTrackAt with that index, and otherwise autoPlayPending starts the default track. Both flags are then cleared so the autoplay fires only once. Nothing here asks whether the service is already playing. Reopening the activity after a destroy therefore restarts playback and discards the current track and its position. refreshAdapter already follows the rule of never interrupting something that plays, so I apply the same test here. If the service is not stopped, and it is not the case that it is paused on a different playlist than p, I clear both flags and start nothing. A paused service on a different playlist still counts as free, so autoplay can replace it.

A sibling activity has the same gap, and its deferred autoplay needs the same guard. A shared test should play track 1, advance 2000 ms, destroy the activity and reopen it. It then checks that the same URI still plays, that the title shows it, and that the position is at least 2000.